The audio recognizer has several recording faults. Volume reports for large reads come out far too low, because the level of a quiet tone read in big chunks collapses to almost nothing. Once stop() ends a recording, a later start() on the same recognizer does not record again. Short reads may put stale samples into the silence pre-roll and the cached WAV. Volume should match each read's real mean level, and a recognizer should be reusable after stopping.

The energy loop keeps `energy` as an int and casts after every step, so each per-sample term `Math.sqrt(buf[j] * buf[j]) / len` is truncated as it is added. When `len` is large, for example a 3200-sample read, a moderate amplitude adds less than one per sample, and the sum stays near zero. Making `energy` a double lets the mean build up correctly, and the existing scaling then turns it into the volume step. The loop-exit flag `isExit` is never cleared after the read loop ends, so a later start() leaves the loop at once. I clear it right after the loop rather than in start(), so a stop() that arrives before the next start() still ends that recording at once.

The read loop probably reuses `pcmBuffer` for every read. In that case, appending it directly to `fixSizeAudioDataBuffer` stores the same array for every pre-roll entry, including any stale tail beyond `readBufferLength`. I copy only the bytes that were read. The WAV cache has the same length bug because it writes `pcmBuffer.length`, so it should write `readBufferLength`. A test should feed a quieter tone through a source whose `maxLengthOnceRead` is 3200 and check that the reported volumes reflect the real mean level instead of zero. A second test should cover a stop followed by a new start.